The remote stream settings screen has several bugs in how it handles the secondary (ETR) stream and copying settings between channels. The ETR bitrate limits and default bitrate come from the main stream's resolution or field. Copying to another channel checks frame rate and bitrate against the wrong range entries and copies the wrong bitrate value. Some rows crash or throw when a value is missing or nothing is selected. Changing bitrate under H.264+/H.265+ gives no restart warning. These need fixing so that what users save and copy matches what the device actually accepts.

The repository keeps two range indices, rangeIndex for the main stream's resolution and etrRangeIndex for the secondary stream's. Several ETR code paths still use rangeIndex. The custom-bitrate edit handler does this for ITEM_ETR_CUSTOM_BITRATE, and so does the builder for the ETR custom bitrate row. Both read getEtrCustomBitrate().getRanges().get(rangeIndex), so the min/max shown and checked follow the main resolution. I'm switching both to etrRangeIndex. The ETR default-bitrate path has the same mix-up. It looks up resolutionMap by getResolution(), pairs that with getEtrFps() and getEtrVideoEncodeType(), and then calls setBitrate(). That overwrites the main stream bitrate with a value meant for the secondary stream. It needs getEtrResolution() and setEtrBitrate().

The copy-to-other-channel logic has the biggest problem. rangeIndex and etrRangeIndex index into the current channel's resolution list. They are used as-is against otherItemsBean, whose resolution list can be ordered or sized differently. Once a resolution is confirmed in the target's resolutionItems, the right index is that resolution's position in the target list. So I compute otherRangeIndex and otherEtrRangeIndex with indexOf inside the contains branch, where indexOf can't return -1. I use them for the fps and bitrate ranges. The ETR bitrate range also read rangeIndex before, which was wrong twice over. The same block also calls setEtrCustomBitrate(otherChannelInfo.getEtrBitrate()), which should read getEtrCustomBitrate. In the custom ETR branch it checks currentResponseBean.getCustomBitrate() against the ETR range, which should be getEtrCustomBitrate(). That local is an int unboxed from the getter, so a null ETR custom bitrate would throw. It is worth checking whether that can actually happen before I rely on it.

Smaller guards. getFrameInterval checks only getFps() for null, so a device that omits frame interval probably reaches a null value further down. I'm adding that field to the early return. For ITEM_VIDEO_QUALITY, an index of -1 likely means nothing was selected, and get(-1) would throw, so I return without changing anything. getVideoCodeLevel already notes that it depends on encodeLevelIndex from getVideoCodeType. When that index is negative the level list lookup would fail, so the row should be skipped by returning null.

I'm adding the restart prompt inside the existing comparison block that already handles the notice rules. It fires when the codec is ENCODE_H264_PLUS or ENCODE_H265_PLUS and the new bitrate is non-null and differs from the original o.getBitrate(). Objects.equals handles a null original bitrate. I only set restartTip when it isn't already set, so earlier triggers are kept.

An alternative is to convert rangeIndex to the target channel's resolution index inside one helper. But the copy block already has the resolution lists in hand, so a local indexOf is simpler and doesn't touch state the UI relies on.

Tests should cover these cases. Copy between two channels whose resolution lists differ in order, and check that fps and bitrate are validated against the target's matching entry. In a copy with custom ETR bitrate, the ETR value is taken and checked, not the main one. The ETR bitrate bounds follow the ETR resolution when it differs from the main one. The ETR default bitrate leaves the main bitrate unchanged. Video quality index -1 is a no-op. A missing frame interval or a negative encodeLevelIndex leaves out the row. A bitrate change under H.265+ sets the restart tip, and under plain H.264 it does not.